Several fragments cast getActivity().getApplication() to App and store it in a local variable they never use. Every use reads the static fields (App.AID, App.orgCategory, App.currentCity). These dead locals add noise and an extra getActivity() call. They should go, with no change in behaviour.

In CategoryOrgFragment the request setup casts the Application to App into a local named application. Then it only reads App.AID, which is static. The response callback does the same inside the status == 1 && getActivity() != null branch before assigning the static App.orgCategory. Neither local is ever read. HomePageFragment has the same pattern in its view setup, getHomepageInfo and getAdvsInfo. All of these go through static members, so the casts do nothing except dereference getActivity().

I delete the locals rather than switching the code to instance access, because the data already lives in static fields that other code reads. In the request setup, the removed cast was the only use of getActivity() in that spot, so removing it also drops a call that would throw if the fragment were detached. The getActivity() != null guards stay, since the adapter still needs that Context. To check, the requests should still send "aid" and App.orgCategory should still be populated.